ExampleFragment and the other fragments still override BaseFragment's lifecycle hooks under one-letter names: three overloads all called `a`, an `a_2` component type, and a context field `d`. These no longer line up with the readable names the base class now uses. Each fragment should override the base hooks under their real names and use the base class's context field, so that the screens compile again and the code reads plainly.

ExampleFragment overrides three BaseFragment methods, all named `a`. One takes an inflater, container and bundle and returns the inflated fragment_example view. One takes only a bundle and does nothing. One takes an `a_2` appComponent and also does nothing. The click handler passes an unclear field `d` to VideoPlayActivity.start for both helper videos. The base class, and the AppComponent type in com.jess.arms.di.component, now use initView, initData and setupFragmentComponent, and the context is exposed as mContext. Overrides under the old names would no longer match anything. With @Override on each, that is probably a compile error.

The fix is a straight rename to match the base contract. I considered keeping the short names and adding adapter methods, but that would leave two sets of names for the same hooks. The other fragments make the same move. MeFragment and HomeFragment rename their overrides, use mPresenter where they used `e`, and drop their `b`/`c` overrides, which called `c_2`. ApproveProcessFragment renames `b` to createContentView, setupRecycler to setupRecyclerView and loadMore to onLoadMore, and swaps in mContext. ExampleFragment needs only the import swap, the three renames and the `d` to mContext change. Its bodies stay as they are, including the inflate call with attachToRoot false and the empty initData and setupFragmentComponent.

I still need to check that every other BaseFragment subclass in the project moves to the new names too. A build is the main check. A smoke test should confirm that the fragment inflates its layout and that tapping each helper video row opens VideoPlayActivity with the matching URL and title.